The slip recognizer settings classes keep their native pointer in a field whose name does not match how the rest of the SDK talks about that pointer. Some private constructors already call the same value `nativeContext`, so one value goes by two names. This is confusing to read, and it gets in the way of the shared base settings class settling on one name. I want every settings class, Dutch, Hungarian, Slovak, Slovenian, Czech and the rest, to use one consistent name for the native pointer. Their behaviour, including parcel format and defaults, must not change.

Right now `DutchSlipRecognizerSettings` stores the pointer to its native object in `nativeHandle`. Its two non-Parcel constructors set it. The public one does this through `nativeConstruct()` and the private one from a passed-in `ptr`. Every getter and setter then hands that field to a native method: the OCR line detection start percentage and the extract-recipient flag. The Parcel path does the same. `writeToParcel` writes the float and then a one-byte flag. The Parcel constructor builds a fresh native object and applies those two values in the same order.

The field most likely lives in the shared `RecognizerSettings` base class, so its name is fixed there and not in each subclass. Other settings classes already call the same pointer `nativeContext` in their constructor parameters. That is why I'm settling on `nativeContext` everywhere. Once the base class uses that name, each subclass that still says `nativeHandle` stops compiling. So this is a mechanical rename across every settings subclass, not just this one. I still need to check the base class and any native glue code that looks up the field by name through JNI. If the C++ side reads a Java field called `nativeHandle`, it has to change in step. Otherwise the failure would only show at runtime.

I could add an accessor in the base class, or keep the old name as an alias. That would leave two names for one value, which is exactly the confusion I want gone. A plain rename keeps the code shape identical and carries no runtime cost.

There are a few edge cases. In the Hungarian and Czech classes, the private constructor's parameter is already named `nativeContext`. After the rename it shadows the field, so the assignment has to become `this.nativeContext = nativeContext`. A bare assignment would quietly assign the parameter to itself and leave the field at zero. The Dutch, Slovak and Slovenian private constructors take `ptr`, so they have no such trap. Comments that mention `nativeHandle` in the Dutch, Slovak and Slovenian constructors need updating too, so they don't point at a name that no longer exists. The order of parcel writes and reads stays exactly as it is, as does the convention that only a byte equal to 1 reads as true.

For tests, compiling the whole module is the first check. Beyond that, I want a Parcel round trip for the Dutch settings: set a non-default percentage and turn on recipient extraction, then write, read back and compare both values. I want the same for the Hungarian, Slovak and Slovenian flags. Finally, I want a check that the settings built through the `long`-taking constructors, especially Hungarian and Czech, hold a non-zero pointer. That would catch the shadowing mistake.